The failure callbacks in MatchDetails, MatchLoadCallback and SeeResultView compare HTTP status codes against bare numbers like 401 and 403. A reader has to know what each number means, and the same values are typed again in several places. Each of these checks should name the status it tests, so the code reads clearly and stays consistent across screens, while the behaviour stays exactly the same.

In MatchDetails, the rules fetch's onFailure checks `statusCode == 401` and shows a "Session expired" toast. The participants onFailure checks 401, then 403, then `statusCode > 0`, and for 403 it shows a participant-access message from getErrorMessage. MatchLoadCallback uses 401 to call activity.ensureSession with a LoginRetryCallback. SeeResultView uses 401 to show the toast and return early. These magic numbers are the only problem. The logic itself is fine.

I plan to use the JDK's `java.net.HttpURLConnection` constants, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, with the import added in each file. They are standard, already on the classpath, and equal to 401 and 403. The other option is a shared constants class of our own, but that would be one more thing to maintain for values the platform already names. The `statusCode > 0` check means "the server sent some response", not a specific status, so it stays a plain comparison. Because the constants are identical ints, every branch, toast, log and retry path behaves the same as now. It is still worth searching the rest of the project for other bare 401/403 checks so the style is uniform. A test would feed onFailure 401, 403, another positive code, and 0. It would assert the same toast, message or ensureSession call as before, which confirms the constants map to the intended branches.